Several of the wallet screens' layouts, including private-key login and its chain picker, the QR scanner, the new-address screen, the wallet-name screens, the delete-key confirmation and login options, are not yet checked to inflate as data-binding layouts with their expected root tag. If one of them drifts, the screen fails at runtime instead of in tests. The row for an already-added token in token search also has no check that it shows the right symbol and the right single action for its state. Both should be pinned down so regressions surface in the test suite.

The layout test already holds a list of layout names and inflates each one, requiring the root view's tag to read "layout/<name>_0", which is the tag a data-binding root carries. The list stops at pn_view_no_record_center, so the private-key login screens, pn_activity_scan_qr, pn_activity_new_address, pn_fragment_change_wallet_name and its edit variant, pn_fragment_delete_private_key_confirm and pn_fragment_login_opt get no check. Adding them to the same list is the cheapest route, because the failure message already reports every name that misses at once. For these to pass, each of those layouts must be a data-binding layout with the correct tag. The mapper wiring that resolves them probably also needs a look, since screens such as the new-address activity inflate through it.

The second gap concerns behaviour. The added-token row in search, pn_item_wallet_search_added_token bound through TokenItemBinding, is meant to switch between two action views depending on the state number in SplTokenJoinTokenInfo, and to fall back to a shortened address when the token has no symbol. I want a test that binds a real SplToken (USDC on chain 101) with state 2 and expects the symbol "USDC", firstActionView gone and secondActionView visible. It then rebinds a copy with an empty symbol and state -1, expecting "EPjFW...", the first five characters of the address plus an ellipsis, with the visibilities swapped.

Rebinding the same row matters because recycled rows must not keep stale visibility. executePendingBindings has to run after each bind, or the assertions would read views that have not been updated yet. I am not certain what each state value means, beyond the fact that 2 and -1 must produce opposite action views. The binding must also expose symbolText and both action views under those names. That probably needs checking in the binding class rather than assuming it.